The test helper that logs a user in through the login screen only works if each caller first grants READ_PHONE_STATE; otherwise login stops to ask for it. Callers should not need to know this. The helper should also fail clearly when login does not open MainActivity.

Right now a test in MyJobsTest grants READ_PHONE_STATE on the Robolectric application just before it calls SealJobs.logInThroughTheScreen, with a comment saying login asks for it otherwise. That is a hidden precondition of the helper. Any new caller that forgets the grant gets stuck at the permission prompt instead of reaching MainActivity. The grant belongs inside logInThroughTheScreen itself, before LoginActivity is built, and then the test can drop its own copy. I am not checking other callers here. A repeated grant is probably harmless, but their redundant grants still need a look.

The helper also takes whatever activity login starts next and builds MainActivity from that intent without checking it. If login starts some other screen, the failure shows up later and makes no sense. So I'll pull the intent into a local and assertEquals that its component class name is MainActivity before building it. The test should keep passing. It should show that login reaches MainActivity with no grant at the call site, and that the user store ends up holding the new mobile number.